The calendar dialog and the two screens that open it (bill history and month chart) keep a value called `selectedYear` that is not a year at all. It is the chosen year's position in the dialog's row of the last five years. The listener's first argument is named `year_`, right next to a real `year`. That makes the code easy to misread, and someone could pass a calendar year where a position belongs. The names should say what the values actually hold, with no change in behaviour.

`CalendarDialog` fills `years` with the last five calendar years. It stores `selectedYear`, which is really an index into that array: -1 maps to `years.length - 1`, and the value seeds `yearPos`. The month adapter compares `yearPos == selectedYear` to highlight the chosen cell. `OnRefreshListener.onRefresh(int year_, int year, int month)` hands back the same position as `year_`. `BillHistoryActivity` and `MonthChartActivity` store it in their own `selectedYear` fields and pass it back into the constructor next time. The class comment already calls it "the chosen year's position", yet the field is named like a year. The `year_` parameter sits beside a real `year`, so the two are easy to swap.

I want the name to carry the meaning rather than change the type or pass the actual year back. Passing the year would also work, but it would change the dialog's contract and the -1 handling. A rename keeps behaviour identical. I'll use `selectedYearPos` for the field, the constructor parameter and the activities' fields, and `yearPos` for the listener parameter, which matches the existing `yearPos` field. The class comment needs the same update.

Every caller has to follow the rename: both activities' fields, the constructor calls, and the listener implementations, one an anonymous class and one a lambda. Other implementers of `OnRefreshListener` probably don't exist, but a project-wide search should confirm that. Nothing should behave differently, so a test only needs to pin down that -1 still selects the last year position and the current month, and that a reported position round-trips into the highlighted cell.